The business detail screen drives its collapsing-toolbar effects with bare numbers. The fade helper is called with 0 and 4 to mean "fade in" and "fade out", and it compares the visibility argument against 0. These values are really Android's View visibility constants. A reader has to know that 0 is VISIBLE and 4 is INVISIBLE to follow the scroll logic or the initial title state. I want these calls and the check to read in terms of the named visibility values. Behaviour must stay exactly the same: the same fades, timings and toolbar colours.

In SingleBusiness, fade(View, long, int) builds an AlphaAnimation. If the visibility argument equals 0 it animates from 0 to 1; for any other value it animates from 1 to 0. Its doc comment says setFillAfter keeps the final alpha, but the view's visibility property is never changed. The callers pass literals. The logo and title-layout crossover at offset .4 uses 4 and 0. The title-text crossover at .9 uses 0 and 4. Setup makes a zero-duration call with 4 so the title starts hidden, matching showTitle = false. The numbers work, but they hide what they mean. The comment has to explain "0 (View.VISIBLE)" because the code does not say it.

I'll replace each literal with View.VISIBLE or View.INVISIBLE and make the check compare against View.VISIBLE. View.VISIBLE is 0 and View.INVISIBLE is 4, so every branch takes the same path as before. I considered changing the signature to a boolean, or splitting it into fadeIn and fadeOut. But fade is public static, so other callers may depend on its shape, and that would go beyond a readability fix. Keeping the int parameter and naming the values is the smallest change. It also fits the wider cleanup elsewhere in the project, where other magic numbers become named constants. The doc comment should drop the parenthetical and speak in terms of View.VISIBLE. The note that visibility itself is untouched stays true.

One edge case: GONE, or any other non-VISIBLE value, still fades out, as before. The method still never applies the visibility it is given. That is existing behaviour, not something this change touches. A test, likely instrumented, could call fade with each constant and check the animation's start and end alpha. It could also scroll the app bar past .4 and .9 and confirm the title, the avatar swap and the toolbar colour respond as before.